In a layout row, a box that stretches to the full row height is sometimes followed by a child placed above or below the previous element. That child is currently positioned against the stretched box's own height. The result looks wrong. The child should instead sit relative to the row's vertical extent built up so far, so scripts and attachments following tall delimiters line up correctly.

The loop in LayoutBox computes each child's top. A child with TOP_OF_PREVIOUS uses previousTop plus half of previous.getHeight() minus its own height. A child with BELOW_THE_PREVIOUS uses previousTop plus previous.getHeight() minus half its own height. For a row-high element (matchesHeight), previousTop and getHeight() at this point probably don't reflect the extent it will stretch to. Placement therefore ignores where the row actually spans. The fix is to track previousHeight alongside previousTop and set it from child.getHeight() after each iteration. When the previous element matches height and the row already has content (minTop <= maxBottom), I override previousTop and previousHeight with minTop and maxBottom - minTop.

I prefer this to resizing the stretched box early, because the row extent is only final at the end. Using the extent so far is the natural anchor for what follows. If only row-high boxes precede the child, minTop is still greater than maxBottom, so the guard falls back to the box's own geometry. The existing one-text-line fallback after the loop still handles that case. Tests should pin down a superscript and a subscript after a stretched delimiter in a tall row, checking their tops against the row bounds. They should also cover a leading stretched box with no prior content.